The shared logging helper is called LogUtils2, a name that says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name that reflects its level-based logging. Every caller across the modules should use the new name so the project keeps building.

LogUtils2 is a static logging helper in the base utils package. It defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and exposes info and error calls, some taking a tag and some only a message. The "2" suffix is unclear, and readers can't tell what the class is for. I'm renaming the class itself to LevelLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and there would be no clean point at which to drop the old one.

Because the class moves, every import and every static call has to change together, or compilation breaks. In this activity that means one import and the info call that logs the status bar height and the measured height of specialTitleText. The same kind of edit applies to the other activities, the fragments, the services, the DB helper, the views and the file and bitmap utilities. Anything that loads the class by name through reflection, and any ProGuard rules, probably still need a check. Log output and behaviour stay the same. The main thing a build should pin down is that no reference to LogUtils2 remains anywhere.